A contact's extended info can report its phone numbers by index, but nothing can add a number to it. Code that builds a contact from a phone address-book entry cannot record that contact's numbers. Callers need a way to add a phone number, passing both its raw and normalized forms.

Today ZmBuddyExtendInfo holds the contact's numbers in externalCloudNumbers. getNormalizedPhoneNumber reads that list by index and returns null when the index is out of range. The list can only be read. The IBuddyExtendInfo interface is gaining addPhoneNumber(phoneNumber, normalizedPhoneNumber), so this class has to implement it. The same work adds contactId, sortKey and isZoomUser to ZmBuddyMetaInfo, which points to address-book contacts being built into meta info. Those contacts will need their numbers filled in.

The list is read back as normalized numbers, so I store the normalized form and fall back to the raw number when the normalized one is null or empty. If both are null or empty, I add nothing, so no blank entries appear. Duplicates are still appended; whether to dedupe probably needs a look at the callers. A test should check that the normalized form is preferred, the raw fallback works, and empty input leaves the size unchanged.